The date-format code in AddDayToDate is hard to follow because of its local variable names. In setDateFormat, the old pattern is held in a variable named as if it were a pickup date, and the formatter built from it has a bare numbered name. In the radio group's change listener, the checked button, its id and its index carry trailing underscores and single-letter names, and the indentation there is uneven. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same, so future edits to format switching are less error-prone.

setDateFormat keeps the current myDateFormate in a local before choosing the new pattern from selectedradiogroupno. It needs that old pattern because etSelectDate still holds text written in it. It builds a SimpleDateFormat from the old pattern, parses the field's text with it, and then shows the date again with the new dateFormat. The local is called currentPickupdate_, which wrongly suggests a date value and not a pattern, and the formatter is dateFormat1. I'll rename them to previousPattern and previousDateFormat, so the parse step clearly reads old text with the old pattern. The code's own comment already calls it the previous format, so "previous" fits better than "old" or "original". That matters because orignalDate already uses "original" for the text itself.

In onCheckedChanged the locals are checkedRadioButtonId_, checkedRadioButton_ and i_. The underscores add nothing. They don't clash with any field I can see, but I'll still check the class for fields named checkedRadioButtonId or checkedRadioButton before dropping them, since a clash would change what the names refer to. i_ is the button's position in the group, not a view id, so checkedIndex says that directly. I'll also remove the stray tab-aligned spacing on the indexOfChild call and on the assignment to selectedradiogroupno.

Order and values stay the same. selectedradiogroupno is still set before setDateFormat reads it, and the same index is written to the "selectedradiogroupno" preference. The unreadable-parse case still leaves date null inside the empty catch, just as before. These are all method-local names, so no other file needs changes. There is no new behaviour to test. A quick manual check is enough: switch between formats with a date entered, and confirm the field is reformatted and the choice is kept after a restart.